Several screens, including the "create new Belme Ria" screen, the materials screen and the truck consumables screens, are written against the project's own compose wrapper types for the composer, state, mutable state, composition locals and node applier. Callers that hold the standard androidx Compose runtime types cannot hand them to these screens without casting or adapting, and the screens do not hand back standard state objects. These screens should accept and expose the standard androidx Compose runtime types. Composition should behave exactly as it does today: remembered and saveable state keep their values, and layout nodes are still created.

Today the screen function takes a `compose.Composer` and casts it straight to `ComposerImpl`. Every other observed LiveData value, every saveable error flag and every remembered option list is typed as `compose.MutableState2`, and the selected tool is typed as `compose.State`. The empty-slot marker is held as a `ComposerEmptyMarker`. The layout-node branch checks that `composerImpl.applier` is a `compose.ComposeNodeApplier`. None of these are the androidx runtime types, so the screen and its callers sit on a parallel type hierarchy.

The fix is to move the public-facing types to `androidx.compose.runtime`: `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `Applier`. Once the parameter is an androidx `Composer`, the plain cast to `ComposerImpl` is no longer reliable, because an arbitrary androidx composer need not be our implementation. So I construct `new ComposerImpl(composer)` around it. I keep `ComposerImpl` internally because the group bookkeeping (`startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`) is all written against it, and rewriting all of that is out of scope. I still need to check that the wrapping constructor delegates slot reads and writes to the passed composer. If it keeps its own slot table instead, remembered values would be lost on every recomposition.

The `ComposerEmptyMarker` type only served as the declared type of the `ComposerEmpty.EMPTY` sentinel. The comparisons against it (`objP == composerEmpty` and the others) are reference checks, so typing the local as `Object` keeps the behaviour and lets me drop that import. Likewise, I type `EqualityPolicy.INSTANCE` as `androidx.compose.runtime.SnapshotMutationPolicy` so it can be passed to `StateFactory.mutableStateOf`. I need to confirm that `EqualityPolicy` actually implements that interface and that `mutableStateOf` accepts it. I also need to confirm that `ComposeStates.observeAsState` and `collectAsState` return androidx `MutableState`. The `rememberSaveable` results are cast, so the stored objects must really be androidx `MutableState` instances, or the casts will fail at runtime rather than at compile time.

The applier check deserves care. Testing against androidx `Applier` is broader than the old `ComposeNodeApplier` check, and the comment says layout nodes need the compose node applier. I should look at what `composerImpl.applier` is typed as after wrapping. I also need to know whether the node setters that follow depend on a more specific applier, so the check still guards what it is meant to guard.

The same migration has to happen across the other screens that share this pattern. `MaterialsScreenKt`, `AddConsumablesToTruckScreenKt` and `TruckConsumablesScreen` each make the same import swaps, wrap the composer, retype the empty marker as `Object` and retype their `MutableState2` locals. That includes view-model getters such as `getAppErrorMessage`, which must now return androidx `MutableState`. Every call site that passes a composer into these screens, and every helper they call, probably needs the matching signature change. Once nothing references `ComposerEmptyMarker`, it may be removable.

A test should compose this screen with a real androidx composer and check several things. The coroutine scope and the remembered `typesState`, `ownersState` and `storagesState` must keep their identity across recomposition. The rememberSaveable error, dialog and save-requested flags must survive activity recreation. Text fields must start at "" and pickers at null, as the comments say. Barcodes and assigned jobs must start as the shared empty list. The layout node must be emitted without hitting `ComposeErrors.invalidApplier`.